When the user switches the stock operation type, the caller has to guess whether the switch worked. It saves the current helper before the switch and compares it afterwards. That repeats a check the switching method already makes, and the caller's rollback of the operation type and window title depends on knowing the method's internals.

I want the switch to report whether the helper was replaced, so the caller can decide on the rollback directly. The inline error notification in the deposit-query failure path should also be tidied up. Nothing the user sees should change.

Today `cambiarTipoOperacion` returns nothing. Inside, it keeps the previous helper, and if `helper == helperAnterior` after the cases run, it does three things: reactivates the robot context, logs the `QueryStats` line and returns early. The caller sets `this.tipoOperacion` first, because `setWindowTitle` reads it, and clears the totals grid. It also captures its own `helperAnterior`, calls the switch, and then compares references a second time to decide whether to restore `tipoAnterior` and rebuild the title. That second comparison duplicates knowledge the method already has. It also breaks silently if the method ever changes how it decides success.

I'll make `cambiarTipoOperacion` return a boolean. It returns false on the existing early-return path, where no case matched or identification was refused, and true at the end after the new helper's context is activated. The caller then tests the return value and drops its local snapshot. The ordering stays the same: the field is set, the title is rebuilt and the grid is cleared before the call, and the rollback happens only on false. I'll update the Javadoc to say what the return value means. I still need to check whether any other caller uses the method. Those callers can keep ignoring the result.

Separately, in the deposit-query failure branch, the anonymous `Runnable` passed to `asyncExec` is bulky. I'll move it behind `notificarErrorConsultaDepositos()`. It must still run on the workbench display asynchronously and show the same "Error en Consulta" title, message text and `NotificationType.ERROR`.

Tests should pin down three things. After a successful switch, the new `tipoOperacion` and window title stay in place. After refused identification, the previous type and title are restored. On the service error path, the same notification is still shown.